The class that models a user's configured activity (a run, ride or preset with its targets, sport and indoor flag) is called Activity2. The name says nothing about what the class is, and it is easy to mix up with Android activities. Rename it to something descriptive everywhere it is used, in the app and in its tests, with no change in behaviour.

Activity2 is referenced all over the codebase. The application lifecycle calls it in several places: init() returns whether defaults are needed, addIntervalActivities and addPresetActivities run once the stores and announcer are up, setSelectedActivity runs with getSelectedId() when the UI is being readied, and release() runs at shutdown. Status items, location processors, widgets, Shoes, StepCounter, SensorInfo, WahooDevice and the support screen also hold it as a field type or call its static helpers. The "2" suffix is unclear and does not describe the object. I'm choosing UserActivity because it states that this is the user's configured activity and keeps it apart from Android's Activity. I'm doing a straight rename rather than an alias or a wrapper subclass so that only one name stays in use.

This is a pure rename. In MeterApplication the call order must stay exactly as it is. Defaults are still added only after Announcements.init(), and release still runs between TrainingPlans and ZoneSet. The pending-flag order in SupportActivity also stays unchanged. Every file, tests included, has to compile against the new name. Reflection or string lookups of the old class name probably need a search. Existing tests such as AnnouncementsTest and the RecordingApp helper should pass unchanged apart from the type name.